When the server can't be reached, the previous-rides and upcoming-rides lists keep their spinner going forever and never tell the user anything. Also, if the user leaves the previous-rides screen before the server answers, a late "Required field missing" reply still tries to show a toast for a screen that is already gone. Wanted: on a network failure, both ride lists hide the spinner and show an "Internet Not Working" message. An answer that arrives after the screen is gone shows nothing. Users then get clear feedback instead of an endless spinner, and no stray toasts.

Right now PreviousRide hides its progress bar only in onResponse, and a comment there says onErorResponse leaves it visible. UpComingRideFragment's onErorResponse is empty. So a dead server leaves both spinners running and the user is told nothing. Separately, PreviousRide's onResponse shows a toast through getActivity() whenever success is 0, even if the fragment has been removed. After detach that activity is probably null, so the toast either goes astray or fails. In both fragments I will make onErorResponse hide the bar and, only if isAdded(), show "Internet Not Working" through Utility.materialDialog. I will also guard the success == 0 toast with isAdded(). Another route would be to cancel the Volley request when the fragment is torn down. The callbacks live behind VolleyClass, though, and an isAdded() check at the point of use is smaller and covers every late path. CompletedRide has the same gap and needs the same treatment.

The tests live in the PreviousRide test class, which currently has a host() that can only attach a PreviousRide. I will add a host(Fragment) overload so the same harness can hold UpComingRideFragment too, and keep host() delegating to it. For the failure case I stop the server, then for each of the two fragments I wait until the progress bar turns INVISIBLE and read the latest dialog as a MaterialDialog, checking that its content text is "Internet Not Working".

For the removal case I host PreviousRide and take a reference to its progress bar before removing the fragment with commitNow. The bar is still hidden in onResponse even after removal, so I can wait for it to become INVISIBLE as the sign the callback ran. Then I assert that no toast was shown. This relies on the test server answering this request with success 0, as the existing toast test expects. Without that, the test would pass trivially.